On the bind-phone screen, two things happen off the main thread. The first is handling the server's reply to a bind request: toasting an error or message, saving the user and finishing, and closing the loading indicator. The second is the security-code countdown ticking the button text. These touch views from a background thread. As a result, the screen can crash or never update. The countdown also keeps firing after it reaches zero. Both should update the screen reliably on the UI thread, and the countdown should stop once it reads "重新获取".

Right now bindPhoneResult does all its view work directly on whatever thread delivers the ResultBean. That work is showToast, UserManager.saveUserInfo followed by getView().result(), and closeLoading. After that, it posts an empty Runnable to getActivity().runOnUiThread. That empty Runnable is probably a half-finished attempt to fix the threading. SecurityCodeTimeTask is a TimerTask, so its run() executes on the Timer's thread. It calls setSecurityBtnText and setSecurityBtnStyle straight from there. When mSecurityCodeTime hits 0, it sets the text and style but never stops. Every later tick then resets the button again.

The fix the code already points at is to fill that empty Runnable with the result handling. To reference it inside the Runnable, the resultBean parameter has to become final. For the countdown, I wrap the body of run() in runOnUiThread as well. In the zero branch I call the TimerTask's cancel(), which stops this task from firing again. I could post through a Handler instead, but the presenter already uses getActivity().runOnUiThread, so I stay consistent with that. One edge case: mSecurityCodeTime is now read and decremented on the UI thread. Ticks and UI posts are therefore ordered, but a tick may still be queued when cancel runs. That is harmless, because the value stays at 0.

Tests should check several things. After a bind reply, the toast or the result() navigation appears once the main looper idles. The button counts down in seconds, then ends on "重新获取" with style 2 and stays there. The test helpers cancel the presenter's timer field after each test, so nothing leaks between tests.